When autosave is off, leaving the note editor should follow the user's rule for modified notes: either store the edit, or ask with Cancel (keep editing) and Discard (leave unsaved). Also, a new note that has been stored should then behave as an existing note.

Today, a NoteSaveResult only copies noteId into the editor state. A new note that gets stored therefore stays "not an editor", and a removed note keeps its flag. The debounced autosave also watches edits whether or not autosave is on. I want the save result to set both isEditor and noteId through the saved state. A stored note then becomes an existing one, and a null result makes it new again. Debounced autosave should only run when it is enabled, and with it off the leave-time rules decide what happens.

In the notes list tests, n4 and n5 assert the editor's entry arguments, for example that isEditor is false after the FAB. That flag can now change once the note is saved, so I am dropping those two cases. I still need to check that FAB and share-intent opening are covered somewhere else. New editor tests should pin two things. With the save rule, leaving stores the edit. With the ask rule, Cancel keeps the text and Discard returns to mainFragment with the stored row unchanged. The back-stack worker assertion should only check distinct noteIds, since the number of rows may change.